The note actions (save of a shared note, the bullet toggle on a pending rich-text block, and the save that re-keys cached thumbnails) still depend on the chat module's rich-text editor classes and on save and export jobs the notes feature no longer uses. The notes screen now runs on the editor module's rich-text types and the current notes save and preview-migration tasks. These actions need to target those so they build and keep their behaviour. The bullet toggle must still add a bullet to each selected line that lacks one, and remove bullets when the whole selection is already bulleted.

Today kind 0 finds the note through NoteUtils.findNoteForShare, builds a NoteSaveJob from the context, the notebook manager and the note, and launches it with d3.z_2.p on the host scope. Kind 2 reads the item at the state's index as a PendingFile and gets the selection from RichEditorKt.selectionRange as a pair. It asks RichTextUtils.formatState whether the range is bulleted, and uses RichTextEdits for plainText, lineStarts, mergeRuns and removeBullets. It writes the result back through RichEditorKt.applyPendingChange with the settings and host. Kind 3 reads the store through storeFlow, re-keys ThumbnailCache.thumbnails and ThumbnailCache.cache under ThumbnailCache.LOCK, and starts a NoteExportTask.

All of this is tied to the app.chat.ui editor. The editor the notes screen uses lives in app.editor.ui, and its shapes differ. A segment is a TextBlockSegment with runs. StyledRun carries its styles in a field called tags. RichTextEditorKt.getSelectionRange returns the selection packed into a long, start in the high 32 bits and end in the low 32. The write-back is RichTextEditorKt.updateRuns, which takes L2.c_2.of(host) and has no settings argument. The editor's RichTextUtils gives me plainText, lineStartsInSelection and mergeAdjacentRuns. I find no bulleted-state query or bullet removal that works on these runs. The removeBullets I know of sits in the chat copy of RichTextUtils, and it works on the chat module's run type.

I could keep calling into the chat package for those two pieces, but that mixes two StyledRun types in one walk. Instead I'll add two small private helpers next to the action. The first, bulleted, answers true when every line start that lineStartsInSelection returns begins with the three-character prefix "\u2022  ". The second, removeBullets, collects the bulleted line starts, sorts them, and walks the runs, copying text while cutting each three-character prefix. It keeps each run's tags and finishes with mergeAdjacentRuns. The code that adds bullets keeps its shape and only switches to tags and the new utility names. For kind 0 I'll hand a NoteSaveTask(manager, note, 1) to notebookManager.runOnMainThread with the label "Saving" and 5L. Kind 3 will read storeHolder.store directly and start MigrateCardPreviews with the same arguments the export task took.

Edge cases need care. A bullet prefix can straddle a run boundary. In the next run the skip loop keeps that bullet because its end is still past the run start. nextBullet is then not ahead of i4, so it moves to the prefix end and the leftover characters are dropped. If lineStartsInSelection returns nothing, bulleted is vacuously true. The code then goes to removeBullets, which finds no bullet lines and just merges runs, so the text is unchanged. How formatState treated that case still needs a look. When the last run's tags are null, or there are no runs, trailing bullets still fall back to E2.x_2.d. I call getSelectionRange twice, once per half, which should be harmless since both reads come from the same state.

Alongside this, the ThumbnailCache fields become lock, bitmapCache and secondaryCache. The imports swap to the app.editor.ui types, app.notes.NoteSaveTask and app.notes.ui.MigrateCardPreviews. The header comment should name the new task, write-back and export. MigrateCardPreviews itself now checks StreamCrypto.active instead of enabled.

A test should cover a multi-line selection with mixed lines: toggling adds bullets only to unbulleted lines, and toggling again removes them all. It should check that tags survive and that a bullet split across two runs is fully removed. It should confirm the packed selection unpacks to the right start and end. For kind 3, it should show that cache entries are re-keyed and the migration starts only when the stored note's modified time differs.